When the set-up type is the one that shows every option (value 2), the result screen shows all eight choices, including random, speed and turn time. Those three should no longer be offered on this screen. Points and difficulty should stay, along with set-up type, board and start player.

The menu-building loop adds an item when i is 0, when i is above 5, or whenever values[0] equals 2. In that last case all of indices 1 through 5 show up, so random (2), speed (4) and turn time (5) appear along with points (1) and difficulty (3). I want the values[0] == 2 branch to cover only points and difficulty. So the condition gets an extra check that i is 1 or 3. Because && binds tighter than ||, that check stays inside the set-up-type branch without extra parentheses. The loop still nulls items[i] first, so the hidden ones stay null. Any code that reads items later needs a look, to make sure it handles null at 2, 4 and 5.

OPTIONS indexes string arrays for each choice. The entries for random, speed and turn time are set to 0, and the comment is updated to say those three are not shown. It stays open whether other code relies on the old OPTIONS entries for those indices; that needs a check.

A test should check that with values[0] == 2 the menu holds items 0, 1, 3, 6 and 7 only. For any other set-up type the menu should be unchanged, holding items 0, 6 and 7.